Keyboard caret movement in the text selection controller lands on the wrong line. Vertical moves pick an offset in the neighbouring line instead of the target line, and the line-relative jump computed from the selection end gives the wrong position. Both should land where the user expects.

For vertical movement, the code looks up an offset at the cached x and a y one pixel above `layout.getLineTop(line)`. A point one pixel above a line's top probably belongs to the line before, so the caret ends up one line short of its target. I'll move the probe to one pixel below the top so it falls inside the target line. The lines before it still handle lines at or past `lineCount` by returning the full text length, and those guards stay as they are. The other lines in that branch also stay as they are.

The earlier branch maps the selection end into transformed space, finds its line and calls `getOffsetAt(line, true)` on that same line. What I want is the offset from `getOffsetAt(line - 1, false)` on the line above, mapped back through `transformedToOriginal`. On the first line there is no line above, so I return 0. A test should cover moving between wrapped and multi-line text, including a caret on line 0, and check the mapping with a non-identity `OffsetMapping`.